The song list fragment, which loads songs in the background, fills a list and posts a SongPage event when a row is tapped, is written against classes and methods with unclear one- or two-letter names such as a_2, b_2, f_2, d_2, h, Z, b0, f, i, l and j. Nobody can tell what they do without tracing them, so the fragment is hard to review and risky to change. It should read in terms of the task and list-adapter libraries' own documented API. The behaviour must stay exactly the same: loading, empty-view handling and the tap event.

Today the fragment builds a list adapter from a_2 and wraps it with b_2.Z(items). It starts loadItems() in onCreateView and hands the result to loadObserver through f(..., f_2.i). It registers a click handler of type h whose method a receives a c_2 holder, and it posts new SongPage(holder.b(), position) on the default EventBus. loadItems wraps SongQuery.loadSongItems(getActivity()) in f_2.d with a Callable. The observer calls items.l(), then items.j(task.i()), and hides emptyView only when the result size is above zero. Every step is sound, but the names hide what is happening. The comments even have to explain holder.b() in prose.

From how these names are used, they match Bolts and FastAdapter. f_2 is a Task: d is callInBackground, f is continueWith, i is getResult, and the static f_2.i is the UI thread executor. d_2 is a Continuation whose a is then. a_2 is an ItemAdapter, with l as clear and j as add. b_2 is FastAdapter, with Z as with and b0 as withOnClickListener. h is an OnClickListener whose a is onClick, and c_2 is the IAdapter passed to it, with b() as getAdapterItems(). So I plan to import bolts.Task, bolts.Continuation and the FastAdapter classes directly and use their real method names. I'm not adding local wrappers or aliases. Thin wrappers would still leave readers guessing, and they would add a layer between the fragment and libraries that already have clear names.

Before I change anything I have to check each mapping against the library. Bolts distinguishes continueWith from onSuccess, and continueWith runs even when the task faulted. The call I pick has to match the current f exactly, so the fragment's behaviour does not shift quietly. The same goes for the executor. The continuation touches emptyView and the adapter, so it must stay on Task.UI_THREAD_EXECUTOR and not run in the background. Field types stay raw ItemAdapter and FastAdapter, as they are now. Only the construction site uses the diamond, so the generic surface does not widen.

The existing edge cases carry over unchanged. The Javadoc already warns that getActivity() is read when the Callable runs and can be null after detach. Because loading starts from onCreateView, each recreation of the view reloads the list. Zero results leave the empty view visible. I'm not adding error handling here, since this work is about naming only. I'll update the click comment so it mentions getAdapterItems() rather than b().

The same cryptic names very probably appear in the sibling fragments: the music pager fragment and the category list and grid fragments. They should move to the same library types in the same pass, so the project compiles against one set of names. Some of those also reference unclear framework or helper names, such as the pager adapter's d/p, a getString helper and a raw EventBus call, and they deserve the same clean-up. I still need to check the build dependencies so that Bolts and FastAdapter resolve under their real packages.

A test should pin down the observer first. Given a non-empty list, the adapter is cleared and then holds exactly those items, and emptyView is GONE. Given an empty list, emptyView is VISIBLE. It should also confirm the continuation runs on the UI executor. For the click path, a tap at some position should post a SongPage carrying the adapter's current items and that position, and the listener should return true.